The shared goods model's serial-number and image properties were renamed to conventional camelCase (snDataList, snManCode, url). Callers across several order screens and view models still use the old sNDataList, sNManCode and URL names. They no longer compile and need to use the new names.

In the report-damage view model, the code that reads a selected goods entry takes its serial list from iv.value.sNDataList. The code that builds the outgoing line item fills sNDataList and sNManCode from iv.value's properties of the same names. Now that the entry exposes snDataList and snManCode, those reads no longer resolve. Only the source side needs to change. The named arguments sNDataList and sNManCode on the constructed item belong to a different class, which apparently keeps its own naming, so I leave them alone.

I prefer updating each caller over adding deprecated aliases on the model, because aliases would leave two names for the same data. The same edit has to go into the overflow-order, PDD, disassembly and detail-fragment code, and probably anywhere else the old accessors are used. Behaviour should stay the same. A useful test builds a line item from a goods entry and checks that the serial list and management code carry through unchanged, null included.